The instance code that writes a new server configuration carries its own private copy of the logic that creates an XML element, sets its non-null attributes and appends it to a parent. The shared server-component base class repeats the same steps inline in several places. The instance class also stores its name separately when the name is simply its directory's name, and it exposes a file-copy routine more widely than needed. I want one shared way to build configuration elements and a smaller instance class, while the generated server.xml and every error message stay exactly as they are now.

Today AppServerInstance.initialize builds a fresh DOM document through a private static element(Document, Element, String, String...) helper. That helper creates the element, sets each attribute pair whose value is not null, and appends the element to the document when the parent is null and to the parent otherwise. ServerComponent does the same thing by hand in three places: creating a keyed child, where it sets the key attribute and then the other pairs; walking a path with create enabled; and adding a new property child. None of these copies is wrong, but there are four of them, and they already differ in small ways.

I am moving one helper into ServerComponent as a protected static element(Node parent, String name, String... attrs). Taking a Node lets a single signature cover both cases. If the parent is a Document, the helper creates the element from it and appends it as the root. Otherwise it uses parent.getOwnerDocument(). This removes the separate doc argument and the null-parent convention the old private helper needed. Null-valued pairs are still skipped. AppServerInstance extends ServerComponent, so initialize can call the helper directly, with the document as the parent for the server root and the parent element everywhere else. The private copy then goes away.

There is one subtle point in the keyed-child path. The old code set keyAttr first and the extra pairs after it, so a pair naming keyAttr would overwrite the key. With element(parent, name, attrs).setAttribute(keyAttr, key), the key is set last and wins. That is probably the intended behaviour anyway, but callers of that creation method still need a look to confirm none passes keyAttr among its pairs. Attribute order in the written file could also change. I expect the serializer does not preserve insertion order, but that is worth confirming against the output.

The name field only ever held instanceDir.getName(). dir is final and assigned in the constructor, so getName() can return dir.getName() with no change in value. Every place that uses the field switches to getName(): the server's name attribute in initialize, the messages in start, startInDebugMode, stop and applyChanges, and the state-recording failure message. The message texts stay identical. I am also narrowing copyTree to private, which needs a check that nothing else in the package calls it. checksum in ServerComponent becomes protected; AppServerInstance calls checksum(getConfigFile()) as a subclass, so that use still compiles.

I prefer a protected static on the base class to a separate utility class. Every user is already a ServerComponent or a subclass of it, and keeping the helper there keeps it out of the public surface. Leaving the old private helper alongside the new one would keep the duplication I want gone.

Tests should check four things. First, initialize still writes a server.xml with the same elements and attributes, including the server root, the http-service with its listener and virtual-server class, java-config and log-service, with null values such as an unset user left out. Second, the start, stop and applyChanges error messages still carry the directory name. Third, creating a keyed child writes the key and rejects a duplicate. Fourth, setting a new property still adds a property element with name and value.